Every screen test has to remember to put the Rx clock back after itself. VisitorTest, HousingTest, RepairTest and the rest each carry an identical @After that calls restoreClock. A test class that forgets it would leak frozen time into later tests. Clean-up should happen for every test without per-class code. The test files should also drop imports they no longer use.

Today VisitorTest signs the owner in with signInOwner in @Before and defines signOut as an @After that only calls restoreClock. The same pair sits in HousingTest, ExpressTest, RepairTest, ComplaintTest, the property tests and the ServiceScreens base, while NoticeTest has only the @After. StartTest resets RxJavaHooks in its own @After. Correctness depends on every author copying that method, and nothing catches an omission. I'd rather AppTest own the teardown, since it already owns the sign-in and clock helpers. The per-class @After methods, and their org.junit.After imports, then have no reason to exist. I still need to check that AppTest's teardown covers the computation-scheduler hook that StartTest sets.

While I'm in VisitorTest, the static import of PropertyServices.list and the PropertyServices import appear unused, as they do in HousingTest. They can go. StartTest also moves from serve(json(...)) to serveRelaxed, so it drops its helper imports too. To confirm the teardown is central, I'll run a test that freezes time, then a later test that relies on real timers, and check that the second one still passes.